Every adapter test that exercises a banner builds its own CASBannerView. Each one repeats the same attribute-set setup, the same AdListener that records "loaded", "failed <code>" and sometimes "clicked", and the same setContentView and setManager calls. This duplication makes the tests noisy and easy to let drift apart. The banner setup should live in one shared place so each test only states what differs.

Right now the Kidoz test, like the AdColony, Vungle, SuperAwesome and AdMob tests, inlines a CASBannerView built from an attribute set with adSize "banner". It attaches an anonymous AdListener that appends to the test's Events, makes the view the activity's content, and hands it the manager. The copies have already drifted. The Kidoz one records no click, and AdMob also sets refreshInterval to 6. The settle call sits inside the builder in some tests and after it in others. I want one helper in the testing package, next to Events and startNetwork, that takes the activity, manager and events plus an optional configuration block. AdMob can set its refresh interval through that block instead of forking the helper.

Recording "clicked" in the shared listener does no harm to Kidoz, whose test only checks the loaded view. Settling stays the caller's job, so AdMob keeps its own idle and idleFor. The Kidoz file then drops its imports of AdError, AdListener, R and CASBannerView, and idle as well. The existing assertions on the child view and the event list should pass unchanged, and that confirms the helper behaves the same as the inline setup.